In the net banking screen, most view model observers are bound to the fragment itself rather than to its view lifecycle. When the fragment's view is torn down and recreated, observers can pile up or call into a stale view. I want every observer tied to the view's lifecycle. I also want a test proving that the search view and its surrounding layout still show and hide when the model toggles them.

Right now NetBankingFragment.observeViewModel registers most LiveData observers with `observe(this)`, which scopes them to the fragment. A few, like tezomniVisible and offerTextVisible, already use viewLifecycleOwner. A fragment can outlive its view. In that case the `this`-scoped observers survive onDestroyView, keep references to dead views, and get registered again when the view is rebuilt, so callbacks fire twice. Switching all of them to viewLifecycleOwner matches the ones that are already right. That is simpler than removing observers by hand in onDestroyView. It does assume observeViewModel runs after the view exists, probably from onViewCreated, and that still needs a check, because reading viewLifecycleOwner before that throws.

For the test, I want the visibility path pinned end to end. I fetch the NetBankingViewModel through a ViewModelProvider keyed on the fragment found at android.R.id.content. Then I set searchViewVisible and searchLayoutVisible to true and assert searchView and rlSearchView are VISIBLE. Setting both to false should give GONE for both. This confirms the observers are live under the view lifecycle and that hiding maps to GONE, not INVISIBLE.